On the home tab, the home request keeps running after the fragment's views are torn down. When the response arrives later, its callback runs against a fragment whose bound views have been released, and it can also write preferences through a context that may be gone. Separately, the check that marks the session as expired matches any ":88" substring in the response body, so unrelated values can wrongly reset the stored appkey and cause a re-login prompt. The request should stop when the views go away, and only a real status 88 should count as expired.

The home tab fires the HOME_INDEX post in the subscription chain that ends in subscribe(new Subscriber<String>()). Nothing keeps the returned subscription. onDestroyView calls unbinder.unbind(), which clears the bound view fields, but the subscriber stays live. A late onNext then parses into HomeInfoEntity and updates the UI through fields that are already cleared. It also calls PreferenceUtils.write with getContext(), which is probably null if the fragment is detached. The session check is just s.contains(":88"), so any number in the payload that starts with 88 after a colon triggers it, for example an id or a count. It writes "000" as the appkey and the next click opens the re-login dialog.

I'll keep the request in a CompositeSubscription field and call clear() in onDestroyView before unbind. I use clear() rather than unsubscribe() because a fragment's view can be recreated while the fragment instance survives, for example coming back from the back stack. An unsubscribed composite instantly unsubscribes anything added to it later, so the next home request would never deliver. clear() lets the same field be reused. Each call to the fetch method adds its own subscription, so repeated refreshes are all cancelled together. For the status test I match the literal "\"status\":88". That is still a substring test and depends on the server writing the key without a space, but it stops the false hits on unrelated fields. Parsing the status out of the JSON would be stricter and can come later.

The same pattern applies to the other tabs: Pfragment2, Pfragment4 and Pfragment5 each get their own composite. Pfragment4's ":88" check changes the same way. A test should check two things. First, destroying the view before the response arrives means onNext never runs. Second, a body whose only 88 sits in some other field leaves the appkey alone, while "status":88 still sets it to "000".